Attaching an injected fragment to an entry-point activity does not build its component correctly. The fragment side reads the activity's component holder by the wrong slot and binds each fragment to a throwaway placeholder object instead of the fragment itself. Fragment injection should draw on the activity component that actually belongs to the host and be tied to the fragment being injected, so fragment dependencies resolve reliably.

Right now `ComponentManager` asks the host's `FragmentComponentEntryPoint` for a holder of the unclearly named type `K.f_2`. It casts its `a` field to `AppComponent2` and its `b` field to `ActivityModule`, and it passes a freshly constructed `H6.f_2` to `FragmentInjector` as the fragment dependency. On the activity side, `ActivityModule.activityComponentProvider()` fills that holder with `(appComponent, component, self)`. So the second slot holds the retained component, and the activity module sits in the third. Reading `b` as `ActivityModule` probably fails the cast or hands the injector the wrong object. The placeholder dependency also means nothing ties the injector to the actual fragment.

I want a holder type with named, typed fields: the singleton component in `a`, the retained `AppComponent` in `b` and the `ActivityModule` in `c`. `ComponentManager` should read `c`, and the fragment itself should be the dependency. That means changing `FragmentInjector`'s constructor to take a `Fragment`, and having the entry point interface and `ActivityModule` return the new holder. Today the constructor ignores that parameter, so nothing that reads it needs updating yet. A test should attach a fragment to an entry-point activity and check two things: the injector's `activityComponent` is that activity's `ActivityModule`, and no cast fails along the way.